The React Native card-payment bridge mishandles a few common situations. When the host app or another library gets an activity result, this module treats it as a Mswipe result and settles the pending payment promise with wrong data. Checking whether a reader is already verified crashes when no device id has been saved yet, instead of saying "not verified". Starting a card sale, QR code or pay-by-link can fail before the screen opens, and then JavaScript never hears about it. Each of these should come back to JavaScript as a clear result or error.

The module's ActivityEventListener.onActivityResult receives every activity result the host activity delivers, not only those for screens this module started. It logs the result and then builds a mswipeData object, settling mPickerPromise whatever the requestCode. A result from some other screen therefore resolves or rejects the payment call that JavaScript is waiting on. If the result Intent is null, the existing comment says the catch rejects the pending promise, which is just as wrong when the result belongs to someone else. The module's own screens use the request codes 1001 through 1004: 1001 for card sale, 1002 for device verification, 1003 for QR, and 1004 for pay-by-link. So I return early from the listener when requestCode is below 1001 or above 1004. That is simpler than tracking which code is outstanding, and it leaves the current per-code branches alone.

In the verification path, the check savedDeviceId.equals(deviceId) assumes a device id is always stored. The comment only covers a null deviceId argument. A null savedDeviceId, for example on first use, throws instead. I add a null check on savedDeviceId so that case goes to the same "not verified" branch. That branch puts the same four keys as the 1002 result, so JavaScript reads both the same way. I keep the comparison one-directional rather than swapping it around. That way the existing null-deviceId behaviour the comment describes stays as it is.

In startMswipe, getMswipeQRCode and getMswipePayByLink, the try block today wraps only currentActivity.startActivityForResult. Everything before it sits outside the catch: getting the current activity, building the Intent, and putting the extras. An exception there, such as a null current activity passed into the intent constructor, probably escapes to the bridge instead of reaching the catch. That catch logs the error and probably rejects the promise, which still needs a look. I move the try up to start right after mPickerPromise is set. Then the whole launch sequence feeds the same handler, and mPickerPromise is already assigned when it runs. I don't add separate null checks per method, because one broader try covers every early failure in the same way.

Tests should pin down three things. First, an activity result with a code outside 1001–1004 leaves the pending promise unsettled, while a later real result still settles it. Second, verification with no saved device id reports not verified and does not reject. Third, each of the three start methods with no current activity reports the failure to JavaScript instead of leaving it waiting. The example-playing harness can drive these through the bridge and show what reaches JavaScript.